The hand-written view binding classes don't agree on which support library they use. Some import RootedBinding and ViewBindings from an f4 package, others from viewbinding or bindings, and they read view IDs through R.ViewIds. They should all implement the standard AndroidX ViewBinding interface, use the AndroidX ViewBindings helper, and take IDs from R.id. That would make them consistent and interchangeable with code that expects ordinary view bindings.

The binding for partial_pending_order_info implements RootedBinding and imports it and ViewBindings from f4. Its bind method looks up btn_pending_order_go_to_dashboard and pending_order_warningView through R.ViewIds. It breaks out of the missingId block when a child is null and casts the root to LinearLayout for layoutInnerPendingOrderInfo. Some sibling bindings point at a viewbinding or bindings package instead, so the same concept comes from three places. I want every one of them on androidx.viewbinding, with IDs read from R.id. I'm not adding a shim that maps the old names to the new ones, because that would keep the split alive.

In this file I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace both R.ViewIds references with R.id. The lookup order, the break-on-null flow and the root cast stay as they are. The same edit applies to FragmentSummayCriticalInfoBinding, PartialOffersItemBinding, BottomBarItemBinding, FragmentGooglePaymentMethodBinding and the other bindings. Two things still need a look: whether the AndroidX viewbinding dependency is declared, and whether callers typed against RootedBinding have to change. The remaining binding classes also need the sweep. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the exception that names its ID.